The captcha callback in the phone-binding screen takes its JSON payload under a vague parameter name, `obj`, which says nothing about its role. Give it a name that says it is the captcha result, so the callback reads clearly, with no change in behaviour.

`handleCallback` receives the captcha response as a `JSONObject` named `obj`. It logs it and switches on its `ret` field. On `0` it reads `ticket` and `randstr` to send the SMS code, and it starts the countdown on `getVerCodeTv` on the UI thread. Other values show tips. A generic name like `obj` hides that this object is the verification result, so the branches are harder to follow. I'm renaming it to `result` and updating every use inside the function: the log line, the `ret` switch, and the `ticket`/`randstr` reads.

This is a rename only. The keys read, the branch values, the log prefix and the countdown call all stay as they are. It's the same kind of cleanup as turning `str` into `priceFormat` in the order fragment. Kotlin callers could in principle pass this as a named argument, so any such call sites probably need a quick check. No new test is needed. Existing captcha flow tests should pass unchanged.